The value observers, such as the one that copies integers into a LabelState's startIndex and endIndex, implement an unclear interface `e3.o.x` with a callback named `d`. They should be ordinary androidx lifecycle `Observer`s so they can be registered on LiveData and read as such.

IntegerObserver currently implements `e3.o.x` and overrides `d(Object)`. It switches on `mode`: mode 0 copies the received value into the owner's startIndex, mode 1 into endIndex, and null values are ignored. The interface name and the callback name say nothing, and nothing ties them to the LiveData observer contract that this class clearly follows. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays as it is, so mode handling and null skipping do not change. I keep the raw `Observer` type rather than parameterizing it, because the existing `<T>` and the `Object` parameter already match the other observers.

The same rename has to reach every sibling: the FenleNo, PhotoCard, BrareTo, CalendarFrame, PhotoFrameLayout, PhotoCrop, IxriTraImages and FenneTro observers. In FenneTro, the `x1.v.c.j.a` equality helper also becomes `Intrinsics.areEqual`. Any callers that invoke `d` directly or pass these objects as `e3.o.x` probably need updating too, and I still have to check for them. A test should check three things: onChanged with mode 0 sets startIndex, mode 1 sets endIndex, and a null value leaves both unchanged.